Locales for Spanish-speaking countries such as Mexico or Argentina come out with an "et_" code, for example "et_MX". "et" is Estonian, so clients and servers reading the code get the wrong language. These locales should use "es_" codes. Codes already saved in the old "et_" form must still load correctly.

In NXLocale, the enum values ET_AR, ET_MX, ET_CL and the others map to "et_XX" strings. The parse side only accepts those same "et_XX" strings. The enum names themselves look like a typo for "es". Renaming them would break every caller that references them, so I leave the names alone and change only the string each one produces to "es_XX". Parsing must accept both "es_XX" and the old "et_XX". Otherwise a locale a user saved earlier through NXToyCommonPreferenceController would fall through to the unknown case and become Etc. I have to cover every ET_ entry, including the ones for Puerto Rico and Equatorial Guinea, in both mappings.

A test should check three things through the account and the preference controller. Setting ET_MX must store "es_MX". Setting "es_AR" must read back as ET_AR. The legacy "et_AR" must also still read back as ET_AR. The existing test that maps an unknown code to Etc stays as it is.